The daily video-count check in the auto-draw dialog wraps a stored preference value in a freshly created AtomicInteger that is used only inside one method. That suggests thread safety or shared state that isn't there, and the Javadoc has to explain the oddity away. The check should read plainly, with the same behaviour and the same log output.

Right now checkVideoCount builds a key from DateUtil.today() plus "/critical_video_count". It reads the stored int through PrefUtil.getKeyInt, defaulting to 0, and puts it in a new local AtomicInteger named mVideoCount. It then logs the value and returns whether it is at least PixelPaintExpEntry.getCriticalVideoCount("pixel_critical_video_count"). The atomic is created fresh on every call and never escapes the method, so it adds no atomicity or sharing. The "m" prefix also makes it look like a field. The Javadoc even admits the AtomicInteger gives no sharing.

I'll read the value into a plain int local called videoCount. The log call and the >= comparison stay unchanged. I'll also drop the explanatory sentence from the Javadoc and remove the AtomicInteger import, which probably has no other use in the file; I'll confirm when compiling. I'm keeping this as a read-only check and not turning it into a real shared counter, because the count lives in preferences. A test should pin down that the result is false below the threshold and true at or above it, and that a missing key behaves as 0.